On the parking meter client data screen, a registration plate typed as " 1234bcd " passes validation but is saved exactly as typed, with its spaces and lower case. The saved plate should be the same normalized form that validation accepted, trimmed and upper-cased, so stored plates are consistent and match what the check approved.

Today the validation method works on a local copy of the plate: it trims it, upper-cases it, then runs it against the regMatricula pattern. The caller reads tx_data_registration_plate when the field is visible and stores the raw getText() string in matricula. So any plate with stray whitespace or lower-case letters is judged valid in its normalized form while the unnormalized text is what gets kept. The validator's own comment describes exactly this gap.

The simplest fix is to normalize at the point where the caller reads the field, applying the same trim() and toUpperCase(). Validation then repeats those calls on an already-normalized string, which is harmless, and the validator keeps guarding other callers. I also need to update the validator comment so it no longer says the stored text stays as typed. The rental override that later replaces the value is untouched, and the verdict is still taken from the typed plate. A test should check that " 1234bcd " validates and is stored as "1234BCD", and that an invalid plate still fails.